The app's Android code and its test helper for Dart calls refer to the Flutter embedding's messenger, method call and result types, and to the activity's base class, by short, unclear names. That makes the platform-channel code hard to read and review. Everything, including the test double that plays the Dart side, should use the proper Flutter embedding names while tests keep behaving exactly as before.

The Dart helper stands in for the Dart side in tests. It reaches the engine's messenger through activity.engine.c.d0, typed as rf1. It sends MethodCall-like d21 objects and collects replies through a g21 callback, where c records a value, a reports "notImplemented" and b reports "error CODE: MESSAGE". MainActivity, MethodHandler, ErrorCallback, SuccessCallback and InstallRunnable are all moving to FlutterActivity, FlutterEngine, BinaryMessenger, MethodCall and MethodChannel.Result. ErrorCallback now calls result.error, so a helper that still overrides b would stop catching error replies. It would also no longer compile against the renamed types, so the helper has to follow the rest of the code.

I get the messenger through getDartExecutor().getBinaryMessenger() rather than keeping the unclear field chain. I build a MethodCall and implement MethodChannel.Result, renaming only b to error. The c and a callbacks and the call.a and call.b fields stay as they are. I still need to check that these, and messenger.listen, exist under the new types, and that activity.engine is still reachable. A test should confirm that a successful call returns its value, an unhandled method yields "notImplemented", and an install failure reads "error install_failed: …". It should also check that calls the app makes to Dart are still recorded as "channel method arguments".